The authentication service is hard to read because of leftover placeholder names. Every Rx `create` block calls its emitter `emitter1`, even though there is never a second one, and the same name is passed on into the MAG profile helper. The query string that is built and encrypted for the device auth map sits in a variable called `sb`, which suggests a StringBuilder it no longer is. I want these locals to have names that say what they hold, so the asynchronous flows are easier to follow and review. Behaviour must not change at all.

Each public method here wraps a Retrofit call in `Single.create` or `Completable.create`, and the lambda parameter is always `emitter1`. This covers getTokenMobile, getStreamExtension, validateSmsCode, validateMag, getMagUserData, validateGiftCard and validateXcData. The private getMagProfile takes a `SingleEmitter<Boolean>` that is also named `emitter1`. The trailing digit suggests a second emitter somewhere, but every scope has exactly one. In getAuthDataV2, `sb` holds the formatted string from `String.format` with the wifi, lan, code, mobile and isMobile fields, and that string is then passed to `Aes256.encrypt`. It was probably once built with a StringBuilder. Now the name only misleads.

I plan to rename every `emitter1` to `emitter`, including getMagProfile's parameter, and `sb` to a name that describes the device query string. I am choosing renames over any restructuring. The nested subscribe-inside-create pattern could be rewritten as plain operator chains, and that would be tempting. But it would change threading and error delivery, and the request is for readability with identical behaviour. The same kind of cleanup is going on in neighbouring classes: StreamXc, NetworkUtils, the EPG DAO and its generated implementation, IptvExoPlayer and the TMDB interface. So I will keep this file to the same scope of local and parameter names only.

Java has one real hazard here. A lambda parameter may not redeclare a local or parameter already in scope. So I check that no inner lambda inside these `create` blocks already uses the name `emitter`. The inner ones are named `throwable`, `mobile`, `authentication`, `smsToken`, `handshake` and `giftcardValidate`, so nothing collides. In validateMag, the `postDelayed` runnable captures the outer emitter and hands it to getMagProfile. That capture still works after the rename, because the parameter stays effectively final. getMagUserData is its own method, so the name `emitter` there is independent of the Single emitter used in getMagProfile.

What has to stay the same is easy to list. The format string and its argument order in getAuthDataV2 stay as they are: `code` is always "NAN", and mobile falls back to "NAN" when there is no mobile token. The map key is still "e". The emission rules stay as well. Gift card validation and most of the MAG chain turn errors into `false`, but an error in getMagUserData completes normally, so getMagProfile emits `true`. validateSmsCode maps a null token to the string "false" and still reports thrown exceptions as errors. getStreamExtension picks "m3u8" when the list contains "m3u8" or "hls", and "ts" otherwise. The comments describing these rules stay next to the code they describe.

Because only private locals and lambda parameters are renamed, no caller needs to change. getMagProfile is private, and its parameter name is not part of any signature that callers see. I still plan to search the project for `emitter1` and for `sb` near AuthenticationService, in case a comment or another helper refers to them. Any such reference should be updated in the same sweep.

Tests should lock in behaviour, not names. One useful test checks that getAuthDataV2 encrypts exactly the formatted query for a known set of MACs, mobile token and isMobile flag. Others should check that validateXcData emits false on error and on a zero auth value, and that getStreamExtension stores and emits "m3u8" or "ts" as described. If those pass before and after, the rename is confirmed to be purely cosmetic.